Study-history and live-class lists are grouped by a date key from a helper named `getYear`. The records are meant to be grouped by month, and at least one caller already describes the key as year-month. The name misleads anyone reading or reusing the grouping code. The helper should be named for what it returns, and every list that groups this way should use the new name consistently.

Right now CourseTrackFragment builds a TackBean for each record, with its time set to DateUtil.getYear(last_learn_at). It keeps the first TackBean for each distinct string, then walks listBeanList again and attaches every record whose getYear string equals the group's time. Both places must compute the key the same way. If one is renamed and the other is not, or the two drift apart, records silently fall out of their groups. The TackBean comment calls the key "its month", and OpenClassFragment's comment calls it year-month, so the name getYear is what's wrong.

I'm renaming the helper to getYearMonth rather than adding an alias. An alias would leave the misleading name available for new code. That means every caller moves together: LiveFragment, LookBackFragment, PlaybackTimeFragment and OpenClassFragment, plus the header comments here and in TackBean. PlaybackTimeFragment's comments still talk about one entry per year, so they probably need a look, as do any leftover "getYear" mentions in comments. A test should pin down that two records from the same month share a group, and that records from different months of the same year do not. It should also check that groups keep first-seen order.